The bank picker screen still carries names copied from the city picker. It fetches banks through a method called gogetCityDictionaries, and it holds the returned rows in a local named getcity. Anyone reading or debugging the bank selection flow is misled into thinking this screen loads cities. The names in SubmitBank should describe bank data, and its behaviour should stay exactly as it is.

Today SubmitBank's initData reads codebank from the extras and assigns getDictionaries a new empty list. It then calls gogetCityDictionaries, which sends the GETCITYORBANKDICTIONARIES request. In the response handler, the dictionaries from GetCityOrBankDictionariesBean land in a local called getcity. That list is added to the adapter and to getDictionaries, and then indexed at CURRENT_POSITION. The request and parsing are shared with the city screen, so the method and variable names were carried over even though this activity lists banks. That is the whole problem: the code works, but it reads wrong. Sibling screens are being renamed the same way, for example the province fields in SubmitCity and the request codes in SubmitBankCartInfoActivity.

I'll rename the method to gogetBankDictionaries and the local to getbank. The command ID, the parameter keys and the CheckUtil.isEmpty early return stay as they are. I'm not pulling the shared request into a common helper, because that is a larger refactor than a naming fix. The method is private, so only the call in initData needs updating. I'll still search the project for any other reference to the old name. No behaviour changes, so a test would only need to confirm that the list still fills the adapter and getDictionaries in the same order, and that an empty result still leaves both empty.